The level data fields have misleading names. The value logged as "level_moves" in the level start events is read from a field called `tileCount`, though it holds the level's move or time limit. Other fields are misnamed the same way. The fields need names that say what they hold, so analytics and gameplay code are easy to read and check.

In this screen, both `level_start` bundles add `level_moves` from `LevelManager.instance.tileCount`. They do this only when `EnumHelper.limitType(levelIndex)` is `Moves`. `ArcadeLevel` seeds `LevelState.movesLeft`, `progress` and `lastLevel` from the same field, so it is clearly the level's limit, not a tile count. `startRow` is shown as the score goal, and `width`, `height` and `movesLeft` probably hold star score thresholds. The values are right; only the names are wrong. I could leave comments explaining `tileCount`, but the name would still mislead at every use site, so I'll rename the fields in `LevelManager`.

That means renaming every reader together: this screen, `LevelState`, `ArcadeLevel`, `LevelCompleteTask`, `LevelStats`, `ShakeAction`, the labels, and the reset in `LevelLoader`. I also need to check the loader's parsing code. Behaviour must not change. A test should confirm that `level_moves` in both bundles equals the starting `LevelState.movesLeft` for a Moves level, and that the key is still left out for other limit types.